The arena reward screen never shows its reward list. Once rewards load, the list stays hidden. It is also sized wider than the screen, so it would run past the edge if it were visible. Each reload also stacks another reward entry on the screen. After a load, players should see one correctly sized reward list and a single current reward entry.

Right now the method that sets up the list creates the GridListView when needed, adds it, and calls setShown(false). Nothing in this class shows it again, so after loadRewards positions and sizes it, it stays invisible. The size is getWidth() + 100 while the x position is 35, so the list extends well past the screen's right edge. loadRewards also adds a fresh RewardEntry each time without taking the old one away. The cleanup path removes the list but leaves that entry on the screen.

I'll keep a reference to the entry that is currently placed. Before adding a new one I remove the old one, and the cleanup path clears it too. This assumes remove tolerates a null on the first load, which still needs a check in BaseScreen. I'll change the width to getWidth() - 70 so the list stays inside the screen with margins on both sides. I'll show the list at the end of loadRewards, after the grid is set, so it never appears half configured. A test should check that the list is visible after a load, that its width is less than the screen width, and that repeated loads leave one entry attached.